In BannerNativeAdUtils, the native ad population code binds the media content, the video controller and a hasVideoContent flag to single-use locals before checking for video. This is noise. Tidy it so the video check reads directly, with identical behaviour, as part of a wider cleanup of the ad helpers.

After setNativeAd, the banner native code stores nativeAd.getMediaContent() in a MediaContent local, then takes its VideoController. It then stores vc.hasVideoContent() in a boolean and branches on that to register VideoLifecycleCallbacks. Each intermediate except vc is read exactly once. The MediaContent import exists only for that local. I'll chain getMediaContent().getVideoController() into vc and test vc.hasVideoContent() inline. I keep vc as a local because the branch also calls setVideoLifecycleCallbacks on it. Then the MediaContent import goes.

The call order is the same, and getMediaContent() is still called once. If getMediaContent() returned null, it would still throw where it does today, so this doesn't fix or change that. The same single-use-local cleanup is going into SplashHelper, MiddleFullAdUtils, NativeFullAdxUtils and the AdLoader naming in NativeFullAdUtils, so I'll keep the style consistent across them. There's no new behaviour to test. A check that video ads still get callbacks registered and non-video ads don't is enough.